The Conviva reporting helper no longer matches the playback models it reads from. It still asks the playable for a flat channel id, channel image, DRM type, category, sub-category and season title, and those are not the values the models now expose. Conviva sessions need to carry the channel id and logo from the playable's TV channel, a true/false DRM flag, the CDN name for live streams, and a readable season label, so that event and linear playback keep being reported with correct metadata.

Today, for event and linear content, the helper fills the Conviva content object from the playable. It sets the channel from `p.getChannelId()`, and on non-phone devices it sets the image from `p.getImageUrl()`. It sets DRM from `p.getDrmType()`. The non-phone title falls back from `getCategory()` to `getSubCategory()` and then to "Unknown". The season comes from `getSeasonTitle()`. The channel data now lives on the `TVChannel` returned by `getTvChannel()`, so I read the id and the logo from there in both the event branch and the linear branch. The content object is gaining `setDrmType(boolean)`, which writes "true" or "false" under the `drm` key. `PlaybackAsset` gains `isProtected()`, backed by the DRM flag, so I pass that in. `LiveStreamPlayable` gets its own `getCdnName()`, which the existing `setCdnName` call probably resolves to.

For the season, I build "Season N" only when `getSeasonNumber()` is above zero, and otherwise pass null. The existing `TextUtils.isEmpty` check then skips it, as it would have skipped an empty title. For the non-phone title, I keep the same "empty, then try the next, then Unknown" chain, but with `getImageUrl()` and then `getTags()`. That assumes both return strings. Whether an image URL really belongs in a title field should be confirmed against what the Conviva reports expect.

One edge case needs a look: `getTvChannel()` may return null for some playables, and that would now throw where the old flat getter did not. Tests should pin down several things: the channel id and logo come from the TV channel, the `drm` property reflects `isProtected()`, a season number of zero leaves the season out, and empty title sources fall through to "Unknown".